The office and port lists have a sort menu with two options, alphabetical and by country. Picking an option should move the check mark in that menu to the chosen option and off the other one, so the menu always shows which order is in use. Switching from country back to alphabetical should restore the alphabetical order. Today the tests only sort by country once and never look at the check marks or switch back. A wrong mark or a stuck order could therefore go unnoticed.

The list-screen tests reach the sort options through the fragment's menu: item 1 of the menu holds a submenu, and its item 1 is "by country". The current helper, `sortByCountry`, invokes that item as a `MenuItemImpl` and settles. The tests then check only the row order that results. Nothing reads the checked state of the submenu items, and nothing picks the alphabetical option. Whatever keeps the mark in step with the real sort order is untested. That handling probably lives in the list fragment's menu code and needs a look there too, so selecting an item actually updates which item is checked.

I am replacing the one-purpose helper with `sort(list, option)`, where 0 is alphabetical and 1 is by country. It invokes the chosen item, settles, and then asserts that item is checked and the other is not. Indexing the other item as `1 - option` relies on there being exactly two sort options. That holds for this menu, and the doc comment says so. Putting the assertions inside the helper means every sort in every test checks the mark for free, including the ports test, which now calls `sort(list, 1)`. The helper needs the ActionBarSherlock `SubMenu` import.

In the offices test I sort by country and then back to alphabetical. To prove the order really returns, I check row 3. Under alphabetical order it is "Gothenburg office | Sweden", and under country order the same position holds "Oslo office | Norway", so this one row tells the two orders apart. A full list comparison would repeat the earlier assertion without adding anything.